The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558593. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource name.

RecyclerPageBinding2.inflate currently passes 2131558593 to inflater.inflate and assigns 2131362872 to id before calling ViewFinder.findView. Those values are only correct for one particular generation of resource IDs. If the resource table changes, the binding would inflate or look up the wrong thing, or fail with a misleading missing-view error. The integer also gives no hint of which layout or view it means. I'll import com.veldevio.sirius.R and use R.layout.recycler_page2 and R.id.recycler_list instead. Those constants resolve at build time, which is the point.

Nothing else changes. The root is still cast to LinearLayout before the lookup, so a wrong root type still throws ClassCastException first. The missingId block and the break on null stay as they are, as does attachToRoot false. The same replacement has to go into the sibling bindings too. RecyclerBinding and ChatListBinding also use R.id.recycler_list. For a test, I'd inflate recycler_page2 and check that getRoot returns the LinearLayout and that the recycler is found.